The list tree code carries names that mislead anyone reading it. The listener that NodeTree reports to is called ElementGestureListener, but it only carries RecyclerView-style range notifications: inserted, removed, changed and moved. It has nothing to do with gestures. Several methods also carry an unexplained "2" suffix: indexOf2, getChildren2 and isEmpty2. Tree code should read clearly, so these names should say what they do. NodeTree, TreeNode, SlistAdapter and the NodeTree tests should all read the same way afterward. Tree behaviour must not change.

NodeTree holds an optional listener, typed as ElementGestureListener, and calls onRangeChanged and onRangeRemoved on it when a node is removed with notify set. SlistAdapter implements that interface, and the test file builds an anonymous instance of it. The interface's own doc comment calls these "range notifications shaped like RecyclerView's insert, remove, change and move events". So the gesture name is simply wrong, and I am renaming the interface to ElementRangeListener. Methods such as indexOf2, getChildren2 and isEmpty2 have a "2" suffix whose meaning is unclear. They become indexOf, getChildNodes and isEmpty. For getChildren2 I pick getChildNodes rather than plain getChildren, because it returns TreeNode instances rather than elements, and the new name says so.

The rename touches every caller. In NodeTree that means the listener field, setListener, the visible-index walk, the loop that counts a position down through a node's children, the insert-after path that looks up preNode's position in its parent, and remove. In TreeNode it means the accessor and computeVisibleSize. SlistAdapter needs its implements clause, its import, and its calls to isEmpty and indexOf. I'll grep the project for any remaining uses of the old names before calling it done, since other callers probably exist.

While I'm in NodeTree I'm dropping some dead leftovers that add confusion. The index walk sets a `start` timestamp that nothing reads. It also keeps a redundant `parent2` temporary before stepping up to the parent. In remove, the keyMap removal result goes into `o`, which is never used. Only the `?: throw` consistency check matters there, so I keep that check. I rename `index2` to `index`. The order of the listener calls stays as it is: onRangeChanged on the parent's visible index, then onRangeRemoved at the index and size captured before removal.

The tests only need the renamed calls and the renamed listener type. They still check the same things: a folded row hides its children and shifts the indices of later rows, and moving a shown subtree moves all of its rows in the listener's view. They also check that removing a node makes its descendants unfindable (indexOf returns -1) and that clearChildren leaves a visible size of 2 for the top node with one cleared child.